Editing an existing entry in the low-priority regular expression list through list/edit does not update the operations table. Rows still show the operation from before the edit, and the saved tab keeps it too. Edited regex rules should take effect at once, as directory and file rules do.

Before the rulesets are reapplied, the table model walks the import entries and blanks the operation and source of any entry whose operation_src ends with "rule". Regex-derived entries have a source such as "L-RegEx", so they survive this reset. Reapplying then probably leaves the old operation in place rather than taking the edited regex value. I extend that test to sources ending in "RegEx", so regex results are recomputed the same way rule results are. I match on the suffix, which also covers any other source ending in "RegEx", and I avoid adding a separate clearing pass.

While in the selection handling, I also fix the Directory and File labels. Today set_label is called only when a directory or file rule is found, so a stale label can remain. Instead I record the found rule in dr or fr and set both labels after each step. That needs dr and fr declared before the loop with a sensible default, and I still need to check that set_label copes with that default. The test should edit the L-RegEx row to "ignore" and check that the table shows "ignore" with source L-RegEx. It should also check that the saved tab returns "ignore" for /both.txt.